The recently played screen treats its list rows as if they could be some other type. It casts them defensively and calls toString on an id. The adapter only ever holds RingHistoryEntity rows, so this code should read as typed, consistent with the collection and home screens.

In RecentlyPlayListActivity, the delete-button listener takes adapter.data[position], soft-casts it to RingHistoryEntity, and returns early when the cast fails before calling deleteRecently. When the playlist is built, each music.musicId is turned into a string with toString before it is passed to the MusicItem builder's i(...). Both forms assume the adapter's element type is looser than it is. If the adapter is typed to RingHistoryEntity, the cast never fails and the early return is dead code that hides the real contract. The collection and home screens are being changed the same way.

I'll use the typed element directly and drop the comment about ignoring other row types. I'll also pass musicId straight to i(...). That is probably only valid if musicId is already a String, so I need to check the entity field's type. If it is nullable, I need to check how i(...) handles null. A test should confirm that deleting the row the user taps removes that entry and reloads the list, and that the built playlist keeps each row's id, title, artist and album unchanged.